Across the click handlers and observers, coroutines are started through an unclear helper, `h9.e_2.w(scope, null, coroutine, 3)`. Nothing at the call site says what the `null` and the `3` mean, or which context and start mode the coroutine gets. That makes it hard to review what happens when a user taps resend email, confirm filter, subscribe, or saves a profile field. Each of these calls should say plainly that it launches on the view model's scope with the default context and default start. Behaviour must stay exactly as it is now.

In this click handler several cases start background work the same way. They pass the view model's scope from `ViewUtils.getViewModelScope`, a `null`, a freshly built coroutine object, and the integer `3` to `h9.e_2.w`. This covers resend email, event filter confirm, newsletter subscribe, and the country, date-of-birth and email updates. The comment on the resend-email call already says the work runs in the view model's scope, outlives the view, and is cancelled with the view model. The call itself gives no sign of that. The name is unclear, and the trailing `3` with a `null` in the context slot reads like a default-argument mask. Probably it means "use the defaults for context and start".

The need is readability. The call should show which coroutine builder runs, with what context and what start policy. I will call `kotlinx.coroutines.BuildersKt.launch` with all four arguments spelled out: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the coroutine. Those are the values the defaults stand for, so passing them keeps dispatching and start timing as they are, as far as I can tell. The returned `Job` is ignored now and will stay ignored.

One option is to keep a thin wrapper but give it a better name. That still hides the two defaults behind a helper and a mask. Another is to route through the default-argument bridge, which would carry the `null` and the bit mask forward unchanged. I prefer the plain four-argument `launch`. It needs no mask, and every parameter is visible where the click is handled.

The scope lookup in this file stays `ViewUtils.getViewModelScope`, and only the launch call changes. Elsewhere the same pattern goes through `e.b_2.f` to get the scope, and there I will swap in `androidx.lifecycle.ViewModelKt.getViewModelScope` in the same pass. That covers `GpsDialogClickListener`, `RoleSaveClickListener`, `DispatchClickListener`, the PIN-code observer and the list-refresh cases. `RoleSaveClickListener` also has an unclear `lb.a_2.m(..., "this$0")` null check and an `nd.f_2<Object>[]` array type, which become `Intrinsics.checkNotNullParameter` and `KProperty<Object>[]`. Whether `ViewUtils.getViewModelScope` should be aligned with `ViewModelKt` still needs a look. I will leave it alone here so the change stays about the launch call.

Edge cases are mostly about guards. The country, date-of-birth and email updates only launch when `valid`, `valid3` or `valid5` is true, and those conditions do not change. The resend-email case casts `vm` to `EmailValidationViewModel` before taking its scope, and that cast keeps its current form. Each replaced call still builds the coroutine with a `null` continuation, so the coroutine objects are constructed exactly as before.

A test should pin down that each click case starts exactly one coroutine on the view model's scope. The work should begin without waiting for a second dispatch call, and cancelling the view model's scope should cancel it. For the three guarded profile updates, a test should check that an invalid field launches nothing. Running the existing coroutine tests with a test dispatcher should give the same ordering as before.